Several fragments get their hosting activity through a one-letter helper, `c()`. Nothing at the call sites says what it returns, and code that does not extend the shared base fragment, such as bottom sheets, cannot use it. That leaves the codebase with two ways to reach the activity. The invite message screen should read plainly and follow the same convention as the other fragments, using the standard Android accessor. Behaviour must not change: toasts, the themed layout, the confirmation dialog and the move to the invite status screen should all work exactly as they do now.

Today `InviteMessageFragment` calls `c()` in most places it needs an activity or context, though `confirmInvitation` takes the theme's context from `tvTitle.getContext()`. In `onCreateView` it uses it to get the window, and it passes it to `GenericSpotThemeImpl.Companion.getInstance` to theme the view. It also builds the toasts in `onMessageReceiveFailure`, `onInviteFailure` and `emptyUserList` with it. The invite-success callback hands it to `FragmentUtils.loadFragmentWithTagForAdd` to open `InviteStatusFragment`, and `confirmInvitation` inflates the dialog layout from it. A reader has to open the base class to learn that `c()` means "the activity". The same pattern runs through `UserProfileFragment` and `GroupDetailFragment`, and a new bottom sheet that extends `BottomSheetDialogFragment` can only call `getActivity()`.

The fix is to call `getActivity()` directly at each of these sites, in this fragment and its siblings, and to update comments that name `c()` so they stay accurate. First I need to confirm what `c()` does in the base fragment. If it is a thin wrapper around `getActivity()`, the swap changes no behaviour. If it caches an activity reference or adds a fallback, the callbacks that run after an async result could start seeing null where they did not before. I have to check that before touching every call site. Once no callers remain, the base-class helper can probably go, but that depends on whether other modules still call it.

I considered `requireActivity()`, since it reads even more clearly. I'm not using it. Several of these calls run inside `runOnUIThread` from presenter callbacks that can arrive after the fragment has left its activity. `requireActivity()` would turn that case into an immediate exception, which is a behaviour change that doesn't belong in a pure rename. `getActivity()` keeps the current nullable semantics. The existing null check in `onCreateView` already expects that result.

The call sites that skip a null check today, such as the toasts and the `LayoutInflater.from` in `confirmInvitation`, keep the same shape. I'm deliberately not mixing new guards into this change, so the edit stays mechanical and easy to review. Any hardening of those paths belongs in separate work.

A test should pin down that nothing a user sees changes. The invite screen still applies its theme and shows the fetched message. A fetch failure still shows its toast and hides the default-message view. A successful invite still opens the status screen with `IS_NEW_USER` and `fragment_stack_tag` passed through. The confirmation dialog still inflates with its title and message coloured. A quick search that no `c()` calls are left in the touched fragments is also a useful guard.